The flight-search presenter still reports its analytics under the old, feature-specific event names: fare-upsell saver, smart-upgrade and message events, promo dismissal, and search results. The rest of the app is moving to a shared taxonomy of generic click, message, value and flight-search tracker events. Because of that, the same user action is reported under different names depending on which screen raised it, which splits the data in the dashboards. This presenter should report under the shared names, with each flex (dual-journey) and single-journey case mapped the same way the other flight-search code maps it. The event payloads should stay as they are.

Today every tracking call in this presenter picks an `AnalyticsEvents` constant named after its feature. `onPromoCodeApplied` sends `FARE_UPSELL_DUAL_JOURNEY_MESSAGE` or `FARE_UPSELL_MESSAGE`. `onPromoCodeRemoved` sends `FARE_UPSELL_SAVER` or `FARE_UPSELL_SAVER_SINGLE_JOURNEY`. `sendPriceDifferenceEvent` sends `FARE_UPSELL_SMART_UPGRADE` or `FARE_UPSELL_SMART`. `onPromoDismissed` sends `PROMO_DISMISSED`, and `sendSearchResultsEvent` sends `SEARCH_RESULTS`. In each pair, `isFlexSearch()` picks the dual-journey variant or the single-journey variant.

The names need to change because the analytics scheme is being unified. `FlightSearchAnalytics` is moving the same payload classes to generic constants: `FareUpsellSaverEvent` to `CLICK_TRACKER_FULL`, `FareUpsellSaverSingleJourneyEvent` to `CLICK_TRACKER`, `FareUpsellDualJourneyMessageEvent` to `MESSAGES_TRACKER_FULL`, `FareUpsellMessageEvent` to `MESSAGES_TRACKER_SCREEN`, and the smart-upgrade pair to `CLICK_TRACKER_VALUE_FULL` and `CLICK_TRACKER_VALUE`. If this presenter keeps the old names, the same payload type reaches the backend under two event names depending on the caller. So I follow the payload-type mapping already set there: the flex branch gets the `_FULL` name and the single-journey branch gets the plain one.

For the two events that are not upsell events, the deep-link handler shows the pattern. It now sends `MakeJourneyEvent` as `FLIGHT_SEARCH_OUTBOUND` and `PackageHelpers` as `FLIGHT_SEARCH_INBOUND`. `sendSearchResultsEvent` builds a `MakeJourneyEvent` from `buildJourneyData()`, so it becomes `FLIGHT_SEARCH_OUTBOUND`. `onPromoDismissed` sends a `PackageHelpers` built from the selected journey data, so it becomes `FLIGHT_SEARCH_INBOUND`. Semantically that is a loose fit for a dismissal, since it is tracked as the inbound search event. It still keeps one event name per payload shape, which seems to be the rule the rest of the migration follows.

I considered adding new wrapper event classes, the way `FlightChangePresenter` swaps `ChangeFlowInboundEvent` for `FlightSearchInboundMngEvent`. The payloads here already match what the shared names expect elsewhere, so I only swap the constant and leave the payload construction and arguments alone: screen name, message, `ComponentType.ALERT`, total price, price difference and currency code. The control flow also stays the same. `isFlexSearch()` still decides the branch, `onPromoDismissed` still tracks only in flex mode, and `onPromoCodeRemoved` still computes the total price before tracking and calls `onSearchStarted()` afterwards.

Other work follows from this. The generic constants must exist in `AnalyticsEvents` with the right keys, and the tracker's mapping from constant to payload probably needs a look so that these payload types are accepted under the new names. The old constants may still be referenced elsewhere, so I should search for them before deleting any. The dashboards that consumed the old names will need to know about the switch, because history will break at that point.

Tests should pin down, for each method and each `isFlexSearch()` value, which constant `trackEvent` receives and which payload class goes with it. That covers the flex and single branches of the message, saver and value events, `onPromoDismissed` firing `FLIGHT_SEARCH_INBOUND` only in flex mode and sending nothing otherwise, and the search-results event going out as `FLIGHT_SEARCH_OUTBOUND` with a `MakeJourneyEvent`. A further check should confirm that `onPromoCodeRemoved` still starts the search after tracking.